The server service class carries a number of one-shot local variables that get assigned and then used on the very next line. Examples are the full scene list copied before the deletion sync, the intents built just to broadcast a name change or a login failure, the active account checked only for null, and an OID string passed straight to sendJsonCmd. They add noise to already long handler methods and make the flow harder to read. The wanted outcome is the same behaviour with these temporaries folded into their single use, in line with the same tidy-up elsewhere in the app.

In this service the message and response handlers are long, and several spots bind a value to a name only to use it once right away. The last-page scene sync calls SceneManage.getInstance().findAllScene(mac) into allScene, copies it into a new ArrayList named deletescene, and never touches allScene again. The device-name update builds nameIntent and then broadcasts it. The login-failure branch does the same with loginIntent. MSG_GET_IPC_DEVICES stores the active account as accountInfo only to test it for null. The plug setup stores OID1 and then passes it to sendJsonCmd. None of these names carries meaning the call itself does not already show, so inlining each one keeps the order of evaluation and the effects the same.

The points to check are where inlining could change behaviour. In the scene sync, the copy into a fresh ArrayList still has to happen before removeAll. I only drop the alias to the original list, so the list SceneManage returns is still not modified in place. Whether findAllScene can return null needs no new thought: the ArrayList constructor received that list before, and it still does. In the account check, getActiveAccountInfo is still called exactly once per message, and accountInfo was used nowhere else in that case block. The two broadcast intents keep their action strings, "change-device-name" and Constant.BROADCAST_LOGIN. I leave alone temporaries that are used more than once or that name something non-obvious, since folding those would hurt readability.

The same pattern is being cleaned up across the activities at the same time, such as scene and execListBean parsing from bundles. This file is just one part of that sweep. There is no new logic to test. A regression check would confirm that a final scene page still deletes scenes missing from the server list, that a device rename still fires the broadcast, that a failed login still sends the login broadcast, and that IPC devices are fetched only when an active account exists.